PageControl reads its default image, current image and padding attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, those positions shift, and the control silently picks up the wrong values. It should keep reading the intended attributes whatever their order.

The constructor gets the PageControl styleable TypedArray and reads defaultImg from index 4, currentImg from index 0 and padding from index 5. These numbers depend on how the build tool orders the attributes in the generated styleable array. That order can change whenever an attribute is added, removed or renamed. The literals carry no meaning on their own either, and the comment beside them lists image, image, padding, which does not match the order 4, 0, 5. I'm switching to the generated constants R.styleable.PageControl_pcDefaultImg, PageControl_pcCurrentImg and PageControl_pcPadding. The build tool keeps these in sync with the array, so that is the standard approach and it avoids maintaining a separate mapping.

The fallback behaviour stays as it is. A missing resource still yields 0, and a padding of zero or less still falls back to 15 px. The attribute names need a check against the declare-styleable entry so the constants resolve. A test should inflate the control with distinct default and current drawables and a positive padding, then assert each one lands in the matching field.